When I tap outside the area the cat can walk in, the cat walks toward the tap and never arrives, so it keeps walking. Taps beyond the movement bounds should send the cat to the nearest reachable point, where it stops as usual.

Right now onClick stores the target as the click offset by (-10, -15) and sets hasTARG. Arrival is judged by comparing mX/mY against that stored point. The cat's movement is limited to a range, which the test describes as x 5..110 and y 25..180. A target outside that range therefore can never be matched, and the cat keeps walking. I clamp the shifted target into those same bounds so the arrival check can succeed. I prefer this over loosening the arrival comparison or special-casing the edges in update. Clamping keeps arrival exact and leaves the movement code alone. The bound numbers need to stay in step with the movement limits, which I should double-check.

In the reset block I also clear hasTARG alongside drag and splat. That way a reset cat doesn't resume walking toward an old tap. The doc comment on onClick should say the target is now kept inside bounds. For the test, a click at (200, 300) is far past both upper bounds. After enough updates, say 200, isWALKING should be false, meaning the cat reached the clamped corner and stopped.